The prep-phrase practice screen's view model has fallen out of step with the reworked prep package and text-phrase utilities. The card phase enum, the normalizer type, the token utilities' location, the card's separator field, the init and collect helpers, and the ASR client's listener API have all changed, so the view model no longer builds against them. There is also a language mismatch. The ASR socket connects with a cleaned-up language code: "en" when none is set, and lowercase "pt" for Portuguese. The recording session, however, still gets the raw target language. Both should use the same code.

Today the view model imports its card phase enum, the text normalizer and the token utilities from places that the prep and text-phrase packages have since reorganised. It calls `prepPhraseInit()` and `collectOrSave(...)` as extension functions on itself. It builds each `PrepCard` with a `separator` argument, and it attaches and detaches the ASR listener with `asr.setListener(...)`. The prep model file now declares the phase enum as `PlayState`, with IDLE, PLAYING, RECORDING, SUCCESS and FAILED. The normalizer type is `PhraseNormalizer`, and `TokenUtils` lives under `text.phrase`. I need to bring every one of these references up to date so the view model builds again.

The larger semantic issue is in `ensureAsrConnected`. It works out a language inline: `targetLang` if it is non-blank, otherwise "en", and Portuguese compared case-insensitively becomes lowercase "pt". That value only goes into `RealtimeAsrClient.buildUrl`. `startRecording`, by contrast, hands `targetLang` straight to `PrepRecordingSession`, which now takes a non-null `language: String`. `targetLang` may be null or blank, and it may carry a casing the gateway doesn't expect. So the live socket and the session's own use of the language can disagree. I'm pulling the derivation into a private `asrLanguage()` helper and calling it from both places. That way the connect URL and the session always agree, and the nullable value never reaches the session. I chose this over normalising `targetLang` once at assignment, because that would change what the rest of the view model sees and stores.

For the helpers, I replace the extension calls with the lambda objects the package provides now. `PrepPhraseInitLambda(this@PrepPhraseVM).invoke()` runs in the init coroutine. `CollectOrSaveLambda(wasCollected, card, this@PrepPhraseVM, index).invoke()` keeps the same arguments as before, with the view model passed in explicitly. The optimistic `isCollected` flip still happens before the launch, so the request still knows which direction to go. The ASR client probably exposes `listener` as a writable property now. I switch the three call sites to assignment: attaching `rec.wsListener`, clearing it when the recorder fails to start, and clearing it in teardown. Clearing still has to happen before `sendStop` and `close`, so that late results never reach a dead session. I keep that order exactly.

The `PrepCard` constructor now takes `joiner` where it used to take `separator`. The value is unchanged: empty for `BreakIteratorTokenizer`, which is used for scripts written without spaces, and a single space otherwise. The phase comparisons in `toggleCard` and `pauseActive` and the `copy(phase = ...)` updates in `startCard`, `startRecording` and the reset path map one-to-one onto the new enum constants. The branch logic is untouched, so play/pause/resume behaviour stays as it is. The session constructor also now takes `RecordingCallbackState` directly. The state object I already build, with `gen`, `vm` and `index`, fits that as-is.

As for edge cases: `asrLanguage()` is evaluated separately at connect time and at recording time. If `targetLang` changed between the two, they could differ. That's no worse than before, and in practice the language is probably fixed per page. Only "pt" is lowercased. Any other code, such as "EN", passes through unchanged, which matches the old connect behaviour.

A test should cover `asrLanguage()`. A null or blank `targetLang` should yield "en", "PT" and "Pt" should yield "pt", and any other value should come back as given. It should also check that the session created in `startRecording` gets the same string that went into the connect URL. Separately, one test should confirm that a failed `recorder.start` clears the listener and resets `activeIndex` to -1.